The QuickLoginManager login flows pass `doOnSubscribe` to `subscribeTo`, but the Rx subscribe helper now uses `onSubscribe`/`onError`/`onNext` style names. These call sites need to match so the project builds again and the loading spinner still shows when a login request starts.

In QuickLoginManager both login chains call `subscribeTo` with named arguments. Most already use the `on…` style (`onNext`, `onComplete`, `onUnknown`), but the subscription hook is still passed as `doOnSubscribe`. Other call sites across the app, such as LawTestPkActivity, H5WebViewActivity and NewsDetailActivity, are moving from `doOnSubscribe`, `doOnError` and `doOnNext` to `onSubscribe`, `onError` and `onNext`. That suggests the helper's parameters are named that way now, so the old name here would probably no longer compile. The fix is a rename only. Each lambda body, `loadView.showLoadingView()`, stays the same.

The first call passes the error handler positionally, so only the subscribe argument needs renaming there. I could add a deprecated alias parameter to the helper instead, but that keeps two spellings alive for no gain. I still need to search for any remaining `doOn…` named arguments elsewhere. A check should confirm the spinner shows when a login request starts and hides after success, error or completion.